When pagination separators appear in the word list, opening an entry does not show it among exactly its dictionary's words. The word list's separator rows are counted twice. Opening an entry, including the last word, should page through that dictionary's words alone, with no extra slots.

In SearchResultsAdapter, when there is no cursor or the cursor's result count is negative, the adapter shows the word list. It takes wordSource.getWordCount() as the result count, gets headers from headerCountBefore(res), and then doubles headers. The comment says so outright: 50 paginated words give 50 + 2*2 = 54 rows. The same doubling appears a second time, further down, in the other word-list branch. Separators are single rows, so doubling inflates the row count. The entry viewer built from that count then probably gets more URLs than there are words. I could try to correct for this when building the viewer, but the fault is in the count, so I'll drop the doubling in both places and fix the comment to say 50 + 2 = 52.

Both sites have to change together. Otherwise the two ways of counting disagree and positions drift. The other branches, which use a cursor or listSource, already call headerCountBefore without doubling, and I'll leave them alone. For the test, I'll turn SearchResultsAdapter.paginated on and restore it in a finally block. I'll open the last word with showEntryAt and the current dictionary key. Then I'll assert that the ArticleViewerFragment holds exactly SampleDictionary.WORDS.length URLs. Using the last position checks the end of the list, which is where the extra rows would show up.